The crop tree's branches along the negative z and negative x directions come out one block longer than the branches in the other directions. They should be the same length as the others, so that grown trees look symmetric.

In WorldGenCropTree, the branch loops for the negative directions start at orig's coordinate, which is -1. They run while z >= -spanWidth, or x >= -spanWidth, so they take spanWidth steps. The comment even says "so spanWidth steps", while the other branches probably take spanWidth - 1 steps. That off-by-one makes the two negative arms one cell longer and one random move longer. I'm changing the loop condition to a strict greater-than against -spanWidth, so each of these arms ends at -(spanWidth - 1). The alternative is to shift the start point instead, but that would move where the branch attaches to the trunk. Tightening the bound keeps the start unchanged and only trims the far end.

The same loops in CropTreeFeature need the identical fix so the two generators stay consistent. I'm also updating the comments. A test should grow a tree with a fixed spanWidth and check that the farthest branch cell on the negative z and x axes sits at -(spanWidth - 1), the same distance as on the positive axes.